The woman spawner still calls the populator's old street helpers, randomStreet and randomEdgeSpot, while the dog and man spawners already use the current naming. Update it so all spawners use the same API and timed spawns still enter from a street edge.

WomanSpawner asks the populator for a street with randomStreet(). For a timed spawn it places the carriage-pushing woman with randomEdgeSpot(nodes). For an initial spawn it uses randomiseStreetSpot(nodes). The other spawners now go through randomiseStreet(), and DogSpawn uses randomiseStreetEntrance(street) for its edge case. So this file is the odd one out, and it probably breaks or drifts as the populator's old names go away. I'll rename the two calls: randomStreet becomes randomiseStreet, and randomEdgeSpot becomes randomiseStreetEntrance. The startAtEdge branching and the comment that explains it stay as they are.

Adding back-compat aliases in the populator would be the other option. That would keep two vocabularies alive, so I'd rather match what DogSpawn already does. The rest of this method still needs a look for getter-style calls like getManFactory() or setWorldX(), which the other files now write as properties. A test should check that a startAtEdge spawn lands at a street entrance and that a non-edge spawn lands somewhere along the street.